Feature cards are inconsistent about the card-data type they hold and the helper they use to format subtitles and titles. Some hold `CardData` or `HomeCardDTO`, and they call `formatInto`, `ViewHelper.setText` or `setFormatted`. The questionnaire card should follow the same shared convention as the other cards so they stay consistent and build against the common API.

QuestionnaireCard keeps its data in a lateinit `card` typed as `CardData`. In `bindSubtitle` it fills the subtitle through `TextFormatter.formatInto`. The format string comes from `TextResolver.resolve` for the questionnaire code, and the argument is `pointsEarned` when the card is complete and `pointsToEarn` when it is not. The sibling cards are being moved to `FeatureCardData` and to a single formatting helper, `TextFormatter.setFormattedText`. This card would then be the only one left on the old names, so it needs the same two renames.

The change is a rename only. The card uses the same fields and the same two branches, so its behaviour should stay as it is. One thing needs checking. The new helper I can see takes an int format resource and varargs, but this card passes whatever `TextResolver.resolve` returns. I need to confirm that an overload accepts that type, or that `resolve` returns a resource id. I also need to confirm that `FeatureCardData` exposes `pointsEarned` and `pointsToEarn` under those names. A test should check that the subtitle shows the earned-points text when the card is complete and the earn-points text when it is not, each with the formatted number.